In the after-sales application list, rows sometimes show the wrong state after scrolling. An item that can't be returned may have its "apply for after-sales" button or its status text missing. An item that can be returned may show the button greyed out and unclickable. Each row should always reflect its own item's flag, wherever its view was recycled from.

The adapter binds each row by branching on listBean.getOrderItemFlag(). For flag 3 it sets mApply_after_sales_tv to VISIBLE and mTv_isput_after to GONE, but it never touches enabled or alpha. For flags 0 and 1 it disables the button and sets alpha to 0.5f, but it never sets visibility. The RecyclerView reuses ViewHolders. A holder last bound as flag 3 keeps mTv_isput_after GONE when it is rebound as flag 0 or 1, so the status text is invisible. In the other direction, a holder last bound as flag 0 or 1 keeps the button disabled and half-transparent when it is rebound as flag 3.

The fix is to make each branch set every property that any branch changes. I'll set both views to VISIBLE in the flag 0 and 1 branches, and set enabled true with alpha 1.0f in the flag 3 branch. I could reset all views once before the if chain, but adding explicit sets per branch keeps each state self-contained and is the smaller change. The branch for flag 2, and any other flag values, still need a look to confirm they set the same properties. Otherwise the same leak can happen there. A test should bind one holder as flag 3 and then as flag 0, and the reverse, and check visibility, enabled and alpha after each bind.